The shared gradual fragment layout is having its view ids renamed to a consistent prefixed scheme. The visitors screen still refers to its content pager by the old name, so it no longer builds. It should compile again and keep its tabs and starting page working as before.

VisitorsFragment touches the pager in two places. The lazy widgetCustomTabBinding ties tabBar to binding.viewPager with titles, and the view setup calls binding.viewPager.setCurrentItem(posFirst, false) before the tab-selected listener is attached. The gradual binding, which is probably what this fragment's binding is, now exposes the ViewPager2 as vpContent. So both references have to point at binding.vpContent. I could add a Kotlin alias named viewPager in GradualFragment instead, but that leaves two names for one view, and SearchFragment and HomePageMeV2Fragment already move to vpContent directly. I'll follow them.

The order has to stay the same. The jump to posFirst must still happen before addOnTabSelectedListener, because the comment says the first page's red dot and title come from the block above and not from the listener. Other GradualFragment subclasses, and any use of the other renamed fields such as ablTop, cdlContent or flBottomBar, still need a look. A check should confirm the module builds and the visitors screen opens on posFirst with the tabs in step with the pages.